On the Today, Assessments and Transcripts screens, a pull-to-refresh made offline, or one whose request fails, leaves the loading bar and the refresh spinner running forever. Opening Today offline also leaves the date list's loading bar visible. Both should stop so the screen doesn't look stuck.

In TodayFragment, getCoursesProgress and getTodayEvents only log errors in onFailure through Utils.errorBody, so loading and swipeRefreshLayout are never reset. When offline, NetworkClient.get probably sends nothing and calls back nothing, so that path never stops the spinner either. TodayHolderFragment has the same two gaps for its event totals request. Transcripts and Assessments have similar handlers. So I'll use the boolean NetworkClient.get returns: when it is false, stop the bar and spinner at once. I'll also stop them in onFailure. In TodayHolderFragment I'll check isAdded(), because onDestroy unbinds the views before it cancels the calls still running. I'd rather fix each caller than change NetworkClient, since each screen owns its own views.

The test in this Today suite calls a shared helper that pulls to refresh twice: once offline, and once online with the request cancelled through NetworkClient.cancelAllRequests. After each pull it waits for the spinner to stop and the loading bar to be GONE. It then reopens main offline and checks that the holder's loading view is GONE.